The Compose code still refers to an unclear type, `d0.n3_2`, for read-only state holders. It also calls layout through `androidx.compose.ui.layout.a_2.k`. Both are hard to read, and they differ from the surrounding code, which already uses names like `MutableState` and `PersistentCompositionLocalMap`. These references should point to the readable Compose runtime and layout names, consistently across every screen and helper, so the code is easier to follow.

In this content lambda, the `MutableState` extra is stored in a local typed as `n3_2`, imported from `d0`. The layout content is produced by `androidx.compose.ui.layout.a_2.k(modifier2)`. Nothing about the behaviour is wrong; the problem is naming. The `n3_2` local is assigned a `MutableState`, so it is clearly the read-only `State` supertype. The same type appears in several other places: `y_2.h0`, `TopBarIcon`'s field and constructor, the dispatch lambdas, and `PersistentMapBuilder`'s value casts and doc comments. I will replace it everywhere with `androidx.compose.runtime.State` rather than widen these locals to `MutableState`. Several call sites only read the value, and some receive plain `State` instances, so `MutableState` would be the wrong type for them. The layout helper `a_2` becomes `LayoutKt`, keeping the method name `k`.

This is a rename-only change. Every call site that uses `n3_2` or `a_2.k` has to move in the same pass, or compilation breaks. Other files probably also reference these names and still need a look. The applier check and the `throw null` path stay unchanged. A test should confirm that the project compiles. It should also confirm that `PersistentMapBuilder` still returns false or null for keys that are not `g0_2`, and that the theme toggle reads its `Boolean` state as before.